In ScrollToBottomRunnable, the horizontal scroll view is scrolled to its right end with a bare integer passed to fullScroll, and only a comment explains what that number means. Readers have to trust the comment. The call should say its intent through the framework's named direction instead.

Right now the run method reads the fragment's binding. If it is not null, it calls fullScroll(66) on horizontalScrollView, and a comment says 66 is View.FOCUS_RIGHT. The behaviour is fine. The trouble is readability: the magic number only makes sense through the comment, and the comment can drift out of sync with the code. The same pattern of a numeric focus or feature code explained in a comment shows up in other classes I'm tidying at the same time, such as focusSearch and requestWindowFeature calls. I'd rather use the named constants everywhere than keep explanatory comments.

So I'll import android.view.View and pass View.FOCUS_RIGHT, keeping a short comment that says the call scrolls to the right end. The null-binding guard stays exactly as it is, because the runnable may run after the view is gone. Since the constant has the same value, behaviour is unchanged. At most, a check would confirm the view still ends up scrolled fully right.